Product tile composables are called with inconsistent parameter names across screens. One place says imageColors/addToCart/onLongPress and another says plpTileData/onAddToCartClicked/onNotifyMeClicked. Callers should use a single clear, event-style naming so the tile API reads the same everywhere and is easier to maintain.

ProductTileItem currently calls the tile with argument names that do not describe what they carry. imageColors receives the whole item, width is really the image width, and addToCart, addToCartWithLogin and removeFromCart are callbacks that do not read as callbacks. onLongPress receives NoOpTileClick. PlpGridItemsBuilder calls its tile with yet other names for the same roles. The tile signatures are being unified, so each call site has to use the shared names: data, imageWidth, onAddToCartClick, onViewDetailsClicked, onIncrementCartClick, onDecrementCartClick and onNotifyMeClick.

I keep every passed object exactly as it is: AddToCartTile, the remembered ProductClick, AddToCartWithLogin, RemoveFromCartTile and NoOpTileClick. The mapping to the new names is a pure rename, with one exception. The no-op moves from a long-press slot to the notify-me slot, so notify-me does nothing here. That matches what the old argument passed, but it is worth checking. Named arguments mean ordering does not matter, and any mismatch fails compilation. The check is therefore a successful build, plus a quick test that increment and decrement still reach the view model.